The daily forecast list adds new observers every time its holder returns to STARTED, for example after the app comes back from the background. Each forecast update then runs the update handler several times over. Each observer should be registered only once per holder, so updates are handled once.

In ListDayView, the code calls repeatOnLifecycle(STARTED) on the holder, and inside that block it registers observers such as forecastsLive.observe with the holder itself as the lifecycle owner. repeatOnLifecycle runs its block again every time the holder reaches STARTED. A LiveData observer tied to an owner stays attached through STOPPED and is only dropped at DESTROYED. So every restart adds another observer, and updateForecasts runs once per accumulated observer. The observe calls already pause delivery while the holder is below STARTED, so the repeating block gains nothing here.

I could move the observe calls out of repeatOnLifecycle entirely. The smallest change that keeps the current structure is a guard. I add an observersBound field, return early from the block once it is set, and set it on the first pass. This assumes one holder instance maps to one lifecycle. A test should move the holder through STARTED → STOPPED → STARTED, then emit one forecast list and check that updateForecasts runs exactly once.